In the three-set tab, pressing clear does not forget the sets from the last start. A later start with the lists hidden still counts those old sets instead of the newly typed lists, so the results are wrong. After clear, a start should use only what is entered afterwards.

The frame keeps the three-set tab's current sets in input1, input2 and input3. The comment on them says they are replaced on each start in show-lists mode, or when a file is opened with show lists off, and are kept between runs otherwise. The clear handler calls clearOutputLabel, clearInput and clearOutput, but it never touches these fields. So if the user clears, hides the lists, types new lists and starts, the old sets survive. The result counts them and not the new text. The fix I want is to reset the three fields to fresh empty TreeSetWithCount(0) instances in the clear handler, matching how they are first set up. I also want to extend the field comment to say that clear resets them.

The test starts an intersection over three sets, clicks clearButton3, toggles showListsCheckBox, and types Q1/Q2 into the first two areas and Q1/Q2/Q3 into the third. It then starts again and checks that output4Label reports an intersection count of 2, not the old result where only P3 was in common. I still need to check how start in hidden-list mode reads empty sets against typed text. That path should pick up the new input once the old sets are gone.